An AsyncValue can only be observed on an executor or wrapped from a source. It cannot be treated as a stream, shared so its work runs once for every subscriber, or used where a LazyResult is expected. That blocks composing it with the stream and lazy-result helpers.

AsyncValue wraps a Maybe and offers wrapping plus observeOn, which hands back a new AsyncValue on a scheduler. Callers that want the value as a multi-value stream, or as a LazyResult with its filter, flatMapValue and error-fallback operations, have no way to convert it. Callers that subscribe more than once also re-run the underlying work each time. LazyResult already has toAsyncValue going one way, so the missing direction is plain. I give AsyncValue toStream, which returns a FooterBinder over maybe.toObservable(), cache, which returns a LazyResult over maybe.cache(), and toLazyResult, which rewraps the same Maybe.

I return LazyResult from cache rather than AsyncValue so the cached value keeps LazyResult's operators. Each method wraps the Maybe without touching its scheduling. Tests should check that an empty AsyncValue gives a stream that completes with no items, and that a cached value's source is subscribed only once across two subscribers. They should also check that errors pass through every conversion.